On the backup screen, opening a file from the list always opens the first entry, whatever row the user tapped. The save flow can also start when a permission request is interrupted and returns no results. The native ad can be released twice when the screen pauses and is then destroyed, and the destroyed state is never recorded. Each action should affect exactly what the user chose, and the screen should end its lifecycle cleanly.

Three separate faults in this activity need fixing. First, `openFile(int position)` ignores its argument and always calls `filesListFragment.handleOpenClick(0)`, so every open action targets the first item. Passing `position` through fixes it. Second, in `onRequestPermissionsResult` for request code 10, `permissionCheck` starts at `grantResults.length` and drops by one for each grant. A zero-length array, which Android delivers when the request is interrupted, therefore reaches 0 and starts the save through the first fragment. Both permissions granted must still reach 0, so the cleanest guard is to also require `grantResults.length > 0`. That is better than rewriting the counting. The comment currently describes the empty case as giving 0, so it has to be updated. A test should feed an empty array, two grants, and one denial, and only the two grants should start saving.

Third, `onPause` calls `unified_native_ad.destroy()` but keeps the reference, so the null check in `onDestroy` passes and destroy runs a second time. Setting the field to null after destroying it in `onPause` matches what I'm doing in ContactsManagerActivity. `onDestroy` should also set `isActivityDestroyed = true`. That field is probably what asynchronous ad callbacks check before touching views, and I still need to confirm where it is read.